The Rift unit's moving animation is told to loop forever by passing a bare -1 as its repeat count. Nobody reading the constructor can tell what -1 means. The endless-loop intent should be stated by a readable name, consistent with how the animation library expresses it.

In the Rift constructor, movingAnimator is built as a UnitAnimator from GameGraphics.unitAnimations[22].getMovingAnimation() with a repeat argument of -1. dyingAnimator is built the same way with a count of 1. The -1 is a magic number whose meaning, an infinite loop, is only implied. If the library's sentinel ever changes, this call site would silently break.

BitmapAnimator in com.almera.android.animation is where the looping sentinel belongs, so I import it and pass BitmapAnimator.LOOP_FOREVER instead of -1. I'm not adding a local constant in Rift, which would just duplicate the meaning. That constant must equal -1, or whatever value UnitAnimator treats as looping forever, so behaviour does not change. I still need to confirm that in BitmapAnimator. Other units probably pass -1 the same way and are worth sweeping. A test should check that the Rift's moving animation keeps cycling past its last frame while the dying animation plays once.